The generated JSP servlet classes for the console pages compare tag-handler return values against bare integers: 0 for skipping the body, 2 for a buffered body or for repeating the body, and 5 for skipping the page. A reader has to know the JSP tag contract by heart to follow the control flow, and the comments repeat those numbers without meaning. I want these checks, and the comments that explain them, to say which tag-protocol result they mean. Behaviour must not change. That includes the exception raised when a plain tag asks for a buffered body.

In the connection-factory list servlet, a form tag with action "/jmsconnectionfactories" wraps a table tag, and the table body creates three column tags on each pass. Every step checks a literal value. The body runs only when doStartTag's result is not 0. A result of 2 throws a JspTagException saying the handler does not implement BodyTag. The do/while loops repeat while doAfterBody returns 2. Any doEndTag returning 5 throws SkipPageException, and the finally blocks still release the column, then the table, then the form. The logic is right, but the numbers hide what it means.

The integers are the JSP tagext constants. 0 is Tag.SKIP_BODY. 5 is Tag.SKIP_PAGE. 2 stands for two different things. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. Because the same 2 serves both cases, a reader can easily mistake the buffered-body rejection for the loop condition. Using the named constants removes that ambiguity. The error message already says "Tag.EVAL_BODY_BUFFERED", so the code ought to use the same vocabulary.

I will import javax.servlet.jsp.tagext.Tag and BodyTag and reference the constants as Tag.SKIP_BODY, Tag.SKIP_PAGE, BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN. I write the 2-valued constants through BodyTag because that is where the buffered-body idea belongs, and the exception text is about BodyTag as well. The alternatives would be private static final fields in each class or a small shared helper. I don't want either. Each page would get its own copy of something the API already provides, and the code would no longer read like ordinary tag-protocol code. The constants are compile-time values, so the comparisons come out the same as before and behaviour does not change.

The comments need the same treatment. I will reword the ones that talk about 0, 2 and doAfterBody "returns 2" so they name SKIP_BODY, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. Some comments still say "5 means skip the rest of the page" or "the same 0 and 2 handling". Those are probably worth renaming too, but I will keep their explanation of release order and of the table emitting no column tags when it skips its body. The exception message text stays exactly as it is, because something downstream may match on it. The other JSP servlets get the same edits: the JMS page, the connection-factories control page with its tiles insert and put tags, and the JTA tabs and control pages. The JTA files already import Tag and only need BodyTag. I should also check the remaining generated pages for literal tag codes so the style is consistent.

The edge cases are exactly the ones the literals covered. A handler that returns EVAL_BODY_INCLUDE (1) still runs the body unbuffered. A value such as 6 from doStartTag still counts as "not SKIP_BODY" and runs the body. Only the exact buffered value throws. The loop must still run the body at least once. A SKIP_PAGE from any nested doEndTag must still unwind through every finally, so each tag is released.

Tests should use stub tag handlers. With SKIP_BODY from the form's doStartTag, only the end tag runs. With the buffered value, a JspTagException is thrown with the unchanged message. EVAL_BODY_AGAIN returned once from doAfterBody should render the heading and table twice. SKIP_PAGE from a column's doEndTag should produce a SkipPageException and call release on the column, table and form. Expected output for the normal single-pass case should be identical to before.